The sale window should show a summary of the loyalty rules applied to the current receipt when the licence includes the LOYALTY module. The summary groups the rules by kind and lists the receipt lines each rule touches. Right now the receipt data has no way to give that summary the applied rules, the non-voided items' products by index, or whether a line is a set. Cashiers need to see why prices changed.

Right now the receipt data class returns its non-voided items as a plain ArrayList of ReceiptItem, and it says nothing about the loyalty adjustments its editor holds. The summary panel reads a product by its index on the list, so I'll give the items list a subclass. This Items type extends ArrayList and adds getItem(index), which returns that item's product. The return type of getItems changes from ArrayList to this subclass. Since it still is an ArrayList, existing callers should keep working, though I should check any that assign the result elsewhere. getAppliedRules simply hands back editor.getAdjustments() rather than copying them, so the summary sees whatever setAdjustments last put in.

The summary also needs to tell whether a line is a gastronomic set, whose parts follow it, or some other product set. isGastroSet and isProductSet bounds-check the index against the receipt's size and return false outside it. An index that is negative or past the end then means "no set" instead of throwing. isProductSet excludes gastro sets first, then asks the product's r() flag, whose name is unclear. The test should pin the grouping of rules by kind and each rule's lines. It should also check that a gift-issue coupon is counted but not shown.